The ad code and its tests refer to the internal ad error type and the error reporter only by unclear, meaningless names such as `u0_2` and `t0_2`, with fully qualified casts at every use. That makes failure handling hard to read and review. Call sites should use descriptive, imported names with the same behaviour.

Right now `InterstitialAdControllerTest` casts error objects to `com.google.android.gms.internal.ads.u0_2` to read `code` and `message`. The controller builds errors with `u0_2.r(10, null, null)` and `u0_2.c(throwables)`. `AdEventForwarder` uses `u0_2.k(...)` for load failures and `t0_2.e(...)` for reporting. None of these names says what it does, so I am giving the type and its factories meaningful names: `InternalAdError` with `forCode`, `forShowFailure` and `forLoadFailure`, plus `ErrorReporter.report`. I am also replacing the inline fully qualified references with imports.

This is a pure rename. The arguments, the `FORWARD_SHOW_ERRORS` branching and the locking in the banner path stay as they are. Every caller has to move together, including other files that probably still reference the old names and need a look. In the test, only the casts and an import change. It should keep asserting "no window" as the message, the "failed <code>" text, and that `shown` stays false, which confirms the behaviour is unchanged.